The pager adapter BaseFragmentPagerAdapter2 only accepts a list of the project's own BaseFragment subclasses. Screens that want to page through ordinary AndroidX fragments, or a list typed as a specific subclass, cannot use it without wrapping or casting. It should accept any list of Fragment subtypes.

Right now BaseFragmentPagerAdapter2 extends FragmentStatePagerAdapter and stores a List<BaseFragment>, and its constructor demands exactly that type. Two problems follow. A plain androidx Fragment that doesn't extend BaseFragment can't go in at all. And because Java generics are invariant, even a List<SomeBaseFragmentSubclass> is rejected. The pager itself only needs Fragment instances to hand back from getItem, so nothing here appears to depend on BaseFragment.

I'll change both the field and the constructor parameter to List<? extends Fragment> and drop the BaseFragment import. A wildcard rather than List<Fragment> keeps subclass-typed lists working without a copy. The adapter only reads from the list, so losing add() on a wildcard type costs nothing. Returning an element as Fragment still compiles.

Existing callers that pass List<BaseFragment> remain valid. I'd still check the call sites, and probably move some to looser types. A test should build the adapter from a list of plain Fragments and confirm that getItem and getCount match the list.